On the video list screen, if a user leaves while a page of videos is still loading, the reply arrives after the activity is destroyed. Its callback then touches views and an adapter that are gone, which can crash the app. A reply that comes back after the screen closes should simply be dropped.

Right now loadData passes an anonymous Subscriber straight into getVideoList, which asks for page `page` with 100 items per page. Nothing keeps a reference to that subscriber, so onDestroy has no way to stop it. onDestroy nulls mAdapter and unregisters from EventBus, but the network callback can still fire afterwards and use mAdapter or the views. That is the likely cause of the crash.

I'll keep the subscriber in a field by assigning it inline at the call site. Then onDestroy can call unsubscribe on it, null-checked, before super.onDestroy and before mAdapter is cleared. This is smaller than adding null checks inside every callback. A later loadData call overwrites the field, so only the most recent request gets cancelled. That is probably fine because older pages have usually finished by then, but it is worth a look. A related listener null check is going into JMModel's onFailure. A test should destroy the activity mid-request and confirm that no callback runs and nothing crashes.